The dynamic options form misbehaves in several ways. If the screen goes away before the server answers, the response callback can crash. Fields with no default value id end up holding the literal text "null". Recycled rows keep listeners and touch behaviour from whatever row used them before, so toggling a checkbox or tapping a text field can act on the wrong item. Email fields do not get a proper email keyboard. A select spinner records the wrong option id when some options have no title. All of these should behave correctly.

The fetch callback in OptionPresenter calls view.get().loadForm() on success and view.get().handleError(e) on error. view is dereferenced with get(), probably a weak reference, and the result is used directly. If the activity or fragment is destroyed while the request is in flight, get() returns null and the callback throws. I'll read the reference once into a local and only call loadForm or handleError when it is non-null. formItems is still assigned either way, so a view that comes back later can use it.

When I copy each formField into a dynamicForm, the default value id goes through String.valueOf. For a null id that probably produces the four-character string "null", which later code would treat as a real id. I'll pass getDefaultValueId() through unchanged. I still need to check that the getter and setter types line up, since the call must compile without the conversion.

The adapter binding has a recycling problem. For checkbox rows, the checked state is set from getDefaultValue() while the previous row's change listener is still attached. Setting the state fires that listener and writes into the old item. The text field branch already guards against this by removing the prior watcher before setFieldText, and the comment explains why. I'll do the same for the checkbox by clearing its change listener before touching its state. For text-like rows, other field types probably make the field non-focusable in touch mode and give it a click listener, likely for pickers. When a text row reuses that holder, it inherits both. So I'll reset focusableInTouchMode to true and clear the click listener at the top of that branch. Any branch that needs them sets them again afterwards. I should confirm that every type needing a click listener installs it after this reset.

The email case passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS OR'd with TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. That value has no input class, so the keyboard ignores the variation. OR-ing two variation values also gives a different variation, not a union of both. I'll use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

For selectFunction, the title list skips options whose title is null or empty, but onItemSelected looks up the id with item.getOptions().get(position). Once any option is skipped, the positions shift, and the stored id belongs to a different option or lies out of bounds. The out-of-bounds case is swallowed by the catch block. I could drop the filter, but that would show blank rows in the spinner. Instead I'll build a list of the shown Option objects alongside the titles and index both with the same position. That way the title and the id always come from the same option. I'll update the comments to match.

Tests should cover these cases:
- A callback arriving after the view is cleared does not throw.
- A null default value id stays null rather than becoming "null".
- Binding a checkbox row into a holder previously bound to another checkbox leaves the old item's value unchanged.
- A text row reusing a picker row's holder is focusable and has no click listener.
- The email input type includes the text class.
- Choosing a spinner entry after an untitled option stores that entry's id.